Across the app, the LastAdapter library types are imported under misleading aliases. Holder becomes BindingHolder, LastAdapter becomes CategoryAdapter, and ItemType becomes FilterListItemBinder. ClickDispatcher2 uses these aliases even though it has nothing to do with categories or filters, which makes casts like "target as BindingHolder" confusing to read and search. I want these files, ClickDispatcher2 and the category and transaction listeners, to refer to the library types by their real names. Behaviour should not change at all.

Today ClickDispatcher2 imports com.github.nitrico.lastadapter.Holder as BindingHolder and LastAdapter as CategoryAdapter. It uses them in four places. Kinds 8 and 11 cast the target or payload to BindingHolder to reach an ExpensesRowItemBinding. The else branch calls CategoryAdapter.handleClick with the Function1 target and the holder. The secondary constructor takes a BindingHolder and always passes kind 19 so it falls into that else branch. The alias CategoryAdapter is especially misleading here, because the else branch is a generic LastAdapter click route and not anything specific to categories.

The aliases only rename things, so the fix is to import Holder and LastAdapter directly and replace every use. I could have picked better alias names instead. But the real names are short, are what the library documents, and don't clash with anything in these files' imports. This class and the category-group and transaction listeners are named in the task. Other files probably use the same alias pattern and still need a look for consistency. The comment in the else branch that mentions BindingHolder should also be reworded so it doesn't keep the old name alive.

Edge cases are minimal. Because type aliases in imports compile to the same types, the casts, the constructor signature and the handleClick call keep identical semantics. I do need to confirm that none of these files already declares or imports another Holder or ItemType that would now be ambiguous. No new test is needed beyond the build compiling. Existing click handling for kinds 8, 11 and the default route should behave exactly as before.